ZipUtil can only read zip entries whole. Callers such as the EMF extraction code, which now reads a zipped model from a stream, have no way to stream a single named entry or learn its size up front. Support for both is wanted so large entries need not be loaded entirely into memory.

ZipUtil wraps a File, keeps a lazily opened ZipFile in a field, and has a release path that closes the reader and writer and nulls them so a later call can reopen them. I need two small accessors on that same lazily opened zipfile. The first returns an InputStream for a named entry. The second returns the entry's uncompressed size. Each opens the ZipFile only when the field is null, so they share state with the rest of the class and with the release logic. I am not adding a separate open/close pair.

A missing entry must not throw. The stream method returns null and the size method returns -1. ZipEntry.getSize already returns -1 when the size is unknown, so the two cases collapse into one value, and the doc comment says so. The caller owns the returned stream. It is probably still tied to the shared ZipFile, so callers should finish reading it before anything triggers the release path. Those call sites still need a look. Tests should cover three cases: an existing entry streams the right bytes and reports its size, a missing entry gives null and -1, and both methods work again after a release.